TypeAIDatabase has no way to wipe all its stored data. Clips, history, ZensaRio entries, important messages and keyboard replies all stay put. Its getAutoMigrations override is also declared with a LinkedHashMap parameter, while the base class expects a Map. Users need a full reset of this database, and the class needs to match the Room base class it extends so the project builds.

TypeAIDatabase_Impl currently overrides getAutoMigrations with a LinkedHashMap parameter. The Room base class expects a Map, so the method signature does not line up. The class also does not implement clearAllTables, which the base class probably requires as an abstract member. I'll widen the parameter to Map and keep the body as it is, returning a fresh empty ArrayList so no automatic migrations are declared. I'm making the same correction in LanguageDatabase_Impl and AppDatabase_Impl.

For clearAllTables I'm following Room's usual form. It asserts that it is not on the main thread and takes the writable database. Inside one transaction it deletes from every entity table: clips, History, ZensaRioCategory, ZensaRio, ImportantMessageCategory, ImportantMessage, KeyboardReply and KeyboardReplyHistory. After the transaction ends, it runs a full WAL checkpoint and then a VACUUM, but only when no outer transaction is still open. AppDatabase defers foreign keys before deleting, and TypeAIDatabase probably needs the same only if these tables declare foreign keys, which I still need to check. The table list has to match the entities declared on TypeAIDatabase. A test should fill each table, call clearAllTables off the main thread, and check that every table is empty. It should also confirm that calling it on the main thread throws.